The landscape exhibition screen has three problems. If an exhibition comes back without share data, it crashes while setting up the share dialog. A like or unlike request that fails, or returns a non-success code, still leaves the like icon in its new state, so it shows something the server never recorded. Outer-pager swiping is blocked or allowed based on a fixed page index instead of the picture page, so it goes wrong whenever the page order differs. All three should behave correctly.

Once the exhibition loads, the code calls the getters of `exhibition.getShare()` to build the arguments for `shareDialog.setShareData` and only checks that `shareDialog` is non-null. A missing share object causes a null dereference. I am adding a null check on the share itself and skipping the call when it is missing. The dialog then keeps whatever data it already had, which is better than crashing.

In `hookClickEvent`, the click on `ibtnLiked` is throttled with `throttleFirst(2, TimeUnit.SECONDS)`. It flips `isLiked` and the icon before sending the request, and both callbacks are currently empty. I am keeping the optimistic flip so the icon still responds at once. When the response is not "200", or when `onResponseFail` fires, I flip `isLiked` back and call `setLiked` again. I am not rewriting this to update only after the server confirms, because that would make every tap feel slow. On failure I also call `HttpUtils.getNetworkErrorMessage(e)`, as the error path probably does elsewhere. The comment above the handler says the handlers never change `isLiked`, so it needs rewording.

In `onPageSelected`, a literal `position == 2` decides which page is the picture page. I am replacing it with `fragment.indexOf(picFragment)`, guarded for a null `picFragment`, so any reordering of `fragment` still locks the right page. If `picFragment` is not in the list, indexOf returns -1, the condition is false, and swiping stays on.

Tests should cover: a null share leaves the dialog untouched, a failed or non-200 like restores the original icon, and swiping locks on the picture page wherever it sits in the list.